The snapshot service in the chat tooling builds revert results using the old field names. The result types now use shorter names: backupId and timestamp on a successful revert, and failCount on a group revert. The service has to match those names so the project compiles again, and callers should still get the same revert information.

FileSnapshotService builds RevertResult.Success in two places: the single-file revert, which passes the current backup id, and the per-file loop of a group revert, which passes null. Both still use the named arguments backupSnapshotId and revertedToTimestamp. The group summary is built with failureCount = errorCount. The result types now declare backupId, timestamp and failCount, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and change nothing in behaviour. I am keeping named arguments rather than switching to positional ones, so a future reordering of the fields cannot quietly mix up the backup id and the timestamp.

Other code probably reads these fields, for example the UI that shows revert outcomes or the agent tools that report them. I still need to check those callers and update any that use the old names. A test should confirm three things. A single revert returns Success with the backup id and the snapshot's timestamp. A group revert sets backupId to null on each entry. failCount equals the number of Error results.